The activity dialog in ActivityClickListener looks up its title, content and confirm-button text with hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which string is meant. The wanted outcome is symbolic string references that stay correct and readable.

Right now, in ActivityClickListener, the branch that opens CommonDialog.show passes three raw integers to getLitaString: 2131955298 for the title, 2131955300 for the content and 2131955299 for positiveButtonText. These are generated resource IDs frozen as literals. Any change to the resource set can shift them, and the dialog would then show the wrong text, or fail at lookup, with no compile error. I want the compiler to resolve the strings by name, so I'll import com.caldetia.android.R and use R.string.activity_dialog_title, activity_dialog_content and activity_dialog_confirm. Those resource entries need to exist in the string resources, which I still need to check. Call order and onClickPositiveButton = null stay as they are.

The same literal pattern appears in other click listeners, CommonDialog's defaults and the video room fragment. Those probably get the same treatment so the whole dialog path is consistent. A test should open this dialog and assert that the title, content and button text match the named resources.